In the family linkage screen, deleting a saved rule does not work: the rule stays in the saved list after the user removes it. Running a saved rule by tapping it is also untested. A tapped rule should run, with a success message and its action applied to the device, and a deleted rule should leave the list. Users need both to manage their automations.

The app keeps a local copy of the rules in LinkageCommunityExport, but removeLocalRule(int rule_id) has an empty body. When the server confirms a delete, nothing is dropped from the local rules collection, so the swipe list keeps showing the rule. The fix belongs in that method: remove the LnkgRuleExport whose ruleId matches rule_id. That matches how setLocalRule already keeps the local copy current. Refetching the whole rule list after every delete would be the other option, but it costs a round trip and the local store already exists for this.

I'll extend the existing FamilyLinkageTest flow, which already saves "Cool when hot". I keep the sn that ShadowCLib.addDevice returns for the air plug so I can look the plug up later through findDevBySn. The test taps the row's lin_swip_module, advances with Run.next(), and asserts that airPlug.onoff is true and that the latest toast shows linkage_rule_exe_suceess. It then taps rl_slide_container2 to delete and asserts the adapter count is 0. The shadow layer probably needs to answer the execute and delete requests too, and that still needs a look.